The pull-to-refresh list view drives its header with bare integers: 0, 1 and 2 for the normal, ready-to-release and refreshing states. A reader has to guess what each number means, and a wrong digit would still compile. The state changes should read by meaning so the list and its header cannot drift apart. The album picker has the same kind of bare request code, and it should share one named value with the activity that receives the result.

Right now `moveHeader` sets state 1 when the visible height exceeds `headerHeight` and sets 0 otherwise, but only while pull refresh is enabled and no refresh is running. `stopRefresh` sets 0 before it calls `resetHeader`. The release branch of the touch handling, and the method that calls `notifyXScrolling` and starts a refresh from code, both set 2 and then notify `xListener`. The header probably already treats these as normal, ready and refreshing. I will have the list refer to the `STATE_NORMAL`, `STATE_READY` and `STATE_REFRESHING` constants on `RefreshHeader`, so the header owns the mapping and the list never repeats the numbers. I still need to confirm those constants exist with those values and add them if they don't. An enum would be stricter, but it would change the `setState` signature and every caller, and constants keep this a pure rename. The Javadoc on `moveHeader` should say ready and normal instead of 1 and 0.

Behaviour must not change. The threshold stays strictly greater than `headerHeight`, and `setSelection(0)` still runs every time. A test should drag past and short of the threshold and check the ready and normal states, then release past it and check refreshing plus one `onRefresh` call, then call `stopRefresh` and check normal. In the same pass, `AlbumClickListener` should start the picker with `PublishedActivity.PIC_FROM_LOCALPHOTO`, and `onActivityResult` there should match on that same name.